Feed addresses that use https are not kept as https. The URL normaliser always puts its default protocol in front of the address, so a secure feed gets the wrong scheme, and OPML export hard-codes "http://" as well. Secure feeds should keep their scheme, with the trailing-slash option still honoured. Separately, changing one stored detail of a feed, such as its title, should replace only that detail and leave the others, such as the description, as they are.

Today _URL_Normalize strips the expected "http://" prefix and then builds a URL from _Protocol + "://" + the rest. An address that already starts with https:// is not stripped, so it probably comes out with a second scheme in front of the https one. The smallest fix is to keep the address as it is when the stripped string already starts with "https://", and add the default protocol only otherwise. I prefer this to passing a different _Protocol value in, because callers cannot know the scheme in advance. The trailing-slash step runs afterwards, so in the tests I check both directions: "https://example.com/feed" with the slash option on gives "https://example.com/feed/", and "https://example.com/feed/" with it off gives "https://example.com/feed". RSSExport also needs to call the normaliser instead of concatenating "http://", so exported OPML keeps https entries.

The detail change is a regression guard I want in the same test class. I add a feed with a description and a title through _Add_New_URL, then call _Add_URL_Details to set a new title. get_Data_Detail for "title" should then report one row, reading "1" at [0][0], with "New" at [2][3], and the description should still read "About". This confirms the update replaces only the matching row and does not pile up duplicates or wipe its neighbours. I use a TreeMap because the API takes a SortedMap. Each test closes its database handle at the end.